The tourist login tip dialog has no field for the tip text view and no general click method that the generated view-binding class (RoomTouristLoginTipDialogFragment_ViewBinding) can target. Without them that binder cannot bind this dialog. The dialog should work with that binder, and its tip-button behaviour must stay the same.

The dialog now reaches its views only through the data-binding object. It sets binding.tipText from the room_tourist_binded_tip string, and it handles its button in onTipButtonClick. The generated RoomTouristLoginTipDialogFragment_ViewBinding class probably expects a TextView field and a public onClick(View) on the fragment, so it has nothing to bind here. The same gap shows up in EndLiveFragment, the PK dialogs and the punishment dialog, which get matching fields and an onClick that delegates.

I will add a package-visible TextView touristTip field and an onClick(View) that calls onTipButtonClick(v). Renaming onTipButtonClick would be the other option, but the XML or other callers may still refer to it. Delegating keeps one place for the click logic and leaves the data-binding path alone. The field is only filled by the binder, so the code should keep using binding.tipText and must not read touristTip directly, since it may be null. A test should check that onClick and onTipButtonClick do the same thing for the tip button, including passing the login click through to clickListener.